The boss fight tests each carry their own copies of the same setup chores: using a spawn egg on the floor and finding the mob it hatched, spawning a boss at an offset from the site origin, listing the live entities of a class around the site, and making a survival player hardy. These copies differ in small ways. For example, some go through the player's game mode and some call the item directly, and they search different box sizes. The Stiltmother fight test should rely on the shared test site for these chores instead of its private helpers, so that all boss tests set up fights the same way.

Today FightTest hatches its boss in attacksItsTargetUntilDead by putting the Stiltmother spawn egg in the player's main hand. It then calls player.gameMode.useItemOn with a BlockHitResult half a block above the centre of site.origin, facing UP. After that it collects every StiltmotherEntity near the site and asserts there is exactly one. The other fights use a private spawn(site). That helper creates the type with EntitySpawnReason.TRIGGERED, snaps it to origin plus (0.5, 1, 0.5) with zero yaw and pitch, and adds it as a fresh entity. A package-private static all(site, type) searches an AABB around the origin inflated by 30.

The Spore Warden and Dune Sovereign tests have their own near-identical egg hatching, hardy-player and frozen-boss code. They call Item.useOn with a UseOnContext rather than the game mode, and they search a box inflated by 2 around the ground block. That drift is the real problem: each boss test has quietly chosen its own way of doing the same thing. I am moving those chores onto Site and having every fight test call them. For this file that means site.hatch(player, egg, StiltmotherEntity.class, 0, 0, 0), site.spawn(Stiltmother.STILTMOTHER.get(), 0.5, 1, 0.5) and site.all(type).

I could keep the private helpers and only slim them down. But spawn and all are generic over entity type, and other tests already repeat them, so it makes more sense for them to live on Site next to player, fill, tick and clear. The offsets passed to spawn stay explicit (0.5, 1, 0.5) so that each call says where the mob lands, instead of baking the block-centre convention into Site.

There are a few edge cases. The old hatch asserted that exactly one boss appeared. Site.hatch probably returns the hatched entity and may not check the count the same way, so I need to look at what it does when the egg spawns nothing. The scan radius of Site.all also needs checking. The brood assertion expects exactly two CaveSpiders and the cleanup check expects no StiltmotherEntity, and both depend on the search box covering the arena from -20 to 20 without reaching stray entities from elsewhere. Because all was package-private, I have to look for other callers in the package before deleting it. Facing also matters. The removed helper's doc comment says the boss faces south (+z), which comes from the zero yaw in snapTo. Site.spawn needs to keep that, because spitsWebsAtAPlayerOutOfReach and the phase test place the player at +z and expect it to be targeted.

Once the helpers go, several imports become unused: MAIN_HAND, Direction, EntitySpawnReason, ItemStack, AABB, BlockHitResult and Vec3. I drop those, but keep Entity, List and the other imports the tests still use.

The tests should keep doing what they did before. attacksItsTargetUntilDead should still hatch the boss from the egg and fight until the player dies. The web test should still find no WebShot left after the player is slowed with amplifier 3. The phase test should still count two spiders aimed at the player and confirm that death removes the boss. The parts test should still spawn a boss that ignores a creative player. If any of these changes behaviour, the cause is a difference in the Site helpers, which is exactly the drift this refactor is meant to remove.